The rendering lambda here, like its siblings, drives the Composer through single-letter calls (A, r, o, m) whose meaning is opaque. Anyone maintaining the screen has to guess what each does. These calls should use the Composer's descriptive method names, with the behaviour left exactly as it is.

Today the lambda guards its body with `$composer.A(num & 1, (num & 3) != 2)` and falls back to `m()` when the guard fails. Inside, it picks between two branches. An Error state calls `showTopBar`, and every other state calls `showScaffold`. Each branch is wrapped in an `r(key)` / `o()` pair with its own integer key. The calls work, but nothing in them says that `A` decides whether to run, `r`/`o` open and close a replaceable group, or `m` skips to the group end. The sibling lambdas probably need the same treatment, so the names should read the same everywhere.

I will switch to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The descriptive guard takes the boolean first and the masked bit second, so the two arguments swap places. I need to confirm that against the Composer declaration, because a mix-up would compile badly or change the check. The group keys 703339114 and 703397208 must stay the same, and each start must still be matched by an end in both branches. A test should confirm that an Error state renders only the top bar and that any other state renders the scaffold. It should also confirm that a mask of 2 skips the body.